Per-player state such as supporter status and its expiry, combat flags, hero and account ids, zone name, intoxication and the collision map is read and written through the game's "connector". That name does not say what these values are. The state should be reachable under a name that says it is the player's data, consistently across the client.

Today the supporter panel asks getConnector() for isSupporter() and getSupporterUntil(). Many other call sites do the same kind of thing through getConnector(): the combat-flag handlers, the hero-id lookups in the appearance screens and the world map, the binary map used by camera following and touchpad movement, and the zone name used by the /where chat command. Calling it a connector suggests networking, while in these lines it only holds player state. The connection itself is already reached separately through getConnection() or ServerConnection.

I am renaming the accessor to getPlayerData() across every caller rather than adding an alias beside the old one. Keeping two names for the same holder would leave the confusion in place. The getter and setter names on the holder stay as they are, so the supporter panel keeps its logic. It still reads the expiry even for non-supporters and only shows it when active. The accessor and its type on the game and context classes probably need renaming too, and any caller left on the old name will fail to compile. The best check is a clean build plus a quick look that the supporter panel and the combat flags behave as before.